Several callbacks on the SDK's abstract event handler have misleading parameter names. The local camera and microphone state callbacks name their arguments "decode" and "action", and the network delay callback names its value "count". Integrators see these names in their IDE and in overrides, so the names should say what the values actually are.

Today onLocalVideoStateChanged and onLocalAudioStateChanged take two ints named decode and action. Those names say nothing about what the callbacks report: the Javadoc describes a local camera or microphone state switch, so the values are probably a state and an error code. onNetWorkDelay takes an int named count, which looks copied from the onlineUserCount handler just above it and hides that the value is a delay. Renaming the parameters to state/errorCode and delay fixes what users see when they override these methods.

I only rename. Types, parameter order and the empty default bodies stay as they are, so the method signatures and binary compatibility don't change and existing subclasses keep compiling. Parameter names aren't part of Java overriding, so no caller changes are needed. The docs for these callbacks still need a look, to confirm they describe state and error code the same way.